The click handlers and listeners in the action view code carry meaningless generic names such as paramActionView, paramView, paramInt, localIntent, localFile, localUri, localIOException and str. These make the code hard to read and review, especially in TakePhotoClick, where the storage state, the target file and the capture intent all pass through such names. The handlers should use short, descriptive names for their parameters and locals. Behaviour must not change at all, whether that is the camera file path, the request codes or the dialog text.

Right now TakePhotoClick.onClick reads the external storage state into str. If the state is "mounted", it builds a camera.jpg path under the package's Android/data files directory and holds it in localFile. If the file is missing, it creates the parent directories and the file, and an IOException is only logged through ApiClient.logError. It then wraps the file in localUri, puts it as the "output" extra on localIntent and starts the activity for result with request code 1. Otherwise it shows a dialog that appends str to the storage_device_unaviable string. The logic is fine. The names are the problem: they say what kind of thing a variable is, not what it holds.

I will rename to match intent: the constructor argument becomes actionView, the click parameter becomes v, and the locals become state, file, e, uri and intent. I am not restructuring anything, for example pulling out a helper for the path or caching ActionView.getActivity(this.view). Those would mix real changes into what should be a pure rename, which would be harder to verify. The comments stay, except where one names a renamed identifier. In SpinnerItemSelectedListener the comment about paramInt must follow the rename to position. The renamed position is used inside the anonymous Runnable, so it has to stay final.

The same renaming applies across the sibling handlers: PickFileClick, ImageViewClick, SpinnerItemSelectedListener, ClearImageClick, ClearPhotoClick, OpenImageViewerClickListener and CatalogItemClick, plus any other files that probably still use the param/local naming. Since behaviour is untouched, a test only needs to pin down what exists today. That means the same output file path, the "output" extra, request codes 1 and 3, and the dialog message with the storage state appended. A compile and a quick run of each click path should be enough.